The avatar binding in DetailHeadAdapter's convert keeps the Glide request in a throwaway local variable. That forces two imports, Drawable and RequestBuilder, used only for its type. The goal is a tidier adapter with exactly the same loading and error-fallback behaviour. This is part of a wider pass that removes needless temporaries.

Right now convert builds a RequestBuilder<Drawable> from Glide.with(getContext()). It loads item.getImage() and sets ic_default_head as the error drawable. Only on the next statement does it call into on the iv_head ImageView. The local exists only to be used once, and it is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported. Nothing else in the adapter seems to reference those types, but that is worth a quick check before I drop the imports.

I'll chain the whole request: with, load, error and into in one expression. That matches how the other Glide calls in the project are written, for example the gif loads in JobActivity. The behaviour doesn't change at all. It is the same context, URL, error placeholder and target view, so a null or broken image URL still falls back to the default head drawable. No tests are needed beyond checking that an image item still shows its picture and that a failing URL still shows ic_default_head.